Several SDK-version checks compare Build.VERSION.SDK_INT against the bare number 23. One example is the playback lifecycle handling in VideoCourseActivity. Readers have to remember which Android release 23 is. These checks should use the named Android version constant so the intent is obvious and consistent. Behaviour must not change.

In VideoCourseActivity, playback pauses in onPause and resumes in onResume when SDK_INT is at most 23. Above that, it resumes in onStart and pauses in onStop. onResume also resumes when player is null. The literal 23 appears four times, and the same literal shows up in status-bar and camera-permission checks elsewhere. The comments still have to explain what 23 means. Build.VERSION_CODES.M equals 23, so replacing each literal with it keeps every comparison identical. That includes keeping the operators exactly as they are: <= and > here, >= in the other places.

I'm not adding a local helper like an isLegacyLifecycle() function. The constant alone already makes each condition readable, and a helper would spread one concept across files. The null-player branch in onResume stays as it is. No behaviour changes, so existing tests should still pass unchanged. A meaningful check is that playback on API 23 still follows onPause/onResume and on API 24 follows onStart/onStop.